The app-bar click handlers in our fragments are named after error views, for example onErrorViewClick and onDefaultErrorViewClick. In fact they handle the back button, the add button and the change-printer button. The names mislead readers and even need comments to explain them. The handlers should be named for what they actually do.

In the goods management fragment, onInitAppBar wires the left back-arrow to onErrorViewClick, which calls getActivity().onBackPressed(). It wires the right add icon to onDefaultErrorViewClick, which calls presenter.addGoods(). A comment warns readers to ignore the handler names. The same mismatch runs through the takeout, printer, goods-type, good-entry and new-goods-edit fragments. Which name means "back" also varies: sometimes onDefaultErrorViewClick is the back handler. I'm renaming by role across all of these: onBackClick for the left navigation, onAddClick for adding, and onChangePrinterClick in the printer screens. That keeps the vocabulary consistent instead of following each file's old pairing.

The behavior must stay identical. Only the names move, so each lambda or method reference has to follow its target. Both handlers are private, so no outside callers should break, but a project-wide search for the old names is still worthwhile. The now-stale comment can probably be trimmed later. A test would check that the left button still goes back and the right one still calls addGoods.